A project that has been cleared cannot compose again. Clearing empties the pattern table, and only construction fills it, so any later composition on the same project finds no patterns. Composition also ignores the slow-scene choice: it always asks for the slow candidate whatever the setting is. When the chosen candidate's animation list is shorter than its marker letters, composition crashes instead of stopping. A cleared project should compose normally, the slow-scene setting should be respected, and running out of animations should end composition cleanly.

Today clear() empties actualMoments, logicalMoments, templatePatternMap and animationInfo. Its own comment says the pattern table is filled only by the constructor, so after clear() the project has no patterns to match against. The smallest fix is to call initTemplatePattern() right after clearing the map in clear(). That keeps the reset in one place, and callers don't have to rebuild the project. I'll update the comment to say the table is emptied and filled again.

Both places that pick a candidate call getBestCandidate with a hard-coded true as the third argument: the one that works from inputFeature.length() and the one that works from imageArray.size(). That third argument should probably be the slowScene value already in scope there, so I'll pass slowScene in both. This change opens a new path. The plain candidate seems to carry one animation item per image, but only up to the scene count. composeActualMoment reads animationIDQueue at the same index as the marker letter, so get(i) can run past the end and throw. The loop already treats a null item as the end and returns false. So I'll check i against the queue size and treat an out-of-range index as null, rather than adding a separate size check or padding the queue. I'll also note this in the method comment.

Edge cases include calling clear() twice in a row and composing both before and after a clear. Another is a candidate whose queue is exactly as long as its letters, which must still compose fully. The debug log that calls size() when animationIDQueue is null is still there and still needs a look. Tests should pin three things. First, composing after clear() gives the same moments as on a fresh project. Second, with slowScene false the non-slow candidate is chosen. Third, a queue shorter than the letters makes composeActualMoment return false without an exception.